Robolectric runs every test in one JVM, so a push event left waiting in the app's top-level event channels by one test can be delivered into the next test's fresh app launch. The new trip-flow tests need each simulated process start to begin with those channels empty, so that results don't depend on test order.

The test driver's `freshProcess` already resets what a real new process would reset. It reinstalls the fake keystore, signs out of `FirebaseAuth`, clears `PhoneAuthProvider.sentCodes` and drops the remote config template property. It does not touch the top-level `tripRequestEvent` and `upcomingEvent` channels in the upcoming event handler file. Those are JVM statics, so anything a previous test delivered and nobody consumed survives into the next launch. Tests such as the rejected and expired dialog cases deliver events, and a leftover event would probably trigger a dialog or navigation in an unrelated test.

The channels are probably not public API, so I reach them by reflection on the `UpcomingEventHandlerKt` facade class and cast each one to `Channel<*>`. I drain it with `tryReceive` until that no longer succeeds. Draining is better than replacing the field, because collectors in the app may already hold a reference to the existing instance. The loop must not block, since an empty channel is the normal case. A test should show that an event delivered and left unconsumed in one test has no effect after the next `freshProcess`. The field names are strings, so a rename breaks this code at runtime, not at compile time.